Deleting or renaming a file or folder in My Disk looks successful even when the server rejects the request. The list refreshes, or the rename is reported as done, on error replies. The UI should only report success when the server actually confirms the operation.

Right now the delete callback in RHDiskAdapter treats only code "-1" as failure and calls deleteDiskSuccess for anything else, including unexpected codes. It also throws if code is null, because it calls equals on rearray.code. The modify callback calls modifyDiskSuccess for every response, whatever its code. The sibling share call in RHMyDisk has the same any-response-is-success pattern. The simplest consistent rule is to treat only "1" as success. I'll write it as "1".equals(code) so a null code is just not-success instead of a crash.

Failures coming through onFail stay silent here; adding failure callbacks to the adapter interface is a separate step. I'm also fixing the back-navigation and list-fetch handling alongside. A test should pin that code "1" triggers deleteDiskSuccess and modifyDiskSuccess. It should also check that "-1", other codes and a null code trigger neither callback.